In chat, the camera tool asks for no actual permission: its permission request lists nothing, so it opens the camera without ever getting the camera permission. It should ask for the camera permission first and take the picture only once the user grants it.

Today CameraMessageAction passes an empty array to PermissionRequest2.create. It does set a rationale and an onGranted runnable. With nothing requested, the camera is probably opened without the camera permission ever being held, and on devices that enforce it the capture likely fails. The fix is to request Manifest.permission.CAMERA in that same create call, keeping the existing rationale and onGranted flow, rather than adding a separate permission check elsewhere.

This changes behaviour for tests that drive the camera tool end to end. ChatToolsTest's aCameraPictureBecomesAnImageRow expects the capture intent to be fired straight away, so it has to grant CAMERA on the shadow application before tapping the tool. A new test should pin down the waiting. Without the permission, execute starts the permission activity and takes no photo. Dispatching a granted result then triggers exactly one capture.